A player's slot models (the extra models attached to the body) are built through a load-only path whenever the player model is prepared. They should instead be refreshed through the same update routine used elsewhere, so attached slot models stay in step with the rebuilt body model in both render paths.

Right now both places that finish building the player model call loadSlotModels with graphics, definition, requestedFlags, footprintX, footprintZ and cameraYaw, and only when the player is not hidden. One of these sits inside the try block after the optional colour overlay from tintHue, tintSaturation, tintLightness and tintAmount. The other is the later path that returns true. Because both only load, any slot models that already exist are probably not brought up to date when the body model changes, so they can drift from it.

I am routing both calls through updateSlotModels with the same arguments plus a trailing (byte) 1. What that byte does is unclear to me, so I need to check its meaning before relying on it. I am keeping the !hidden guard at both sites. I am changing both sites together rather than one, so the two paths cannot behave differently. I still need to look for other callers of loadSlotModels, and remove it if none are left. A test should check that a visible player's slot models match a freshly rebuilt body model, tinted or not, and that a hidden player's slot models are left alone.